On the all-hot-comments screen, replies go to the wrong place in three cases. After a load-more page arrives, the second-level replies fetched for the new comments are written against the first comments in the list. If the list changes while a reply is being sent, the reply is attached to whatever comment now sits at that position when the server answers. And a comment made only of spaces is accepted and sent. Replies should always land under the comment they belong to, and blank comments should be refused with the usual "can't be empty" message.

When a page of hot comments loads, the activity loops over the page's data list and calls getHotSecondCommentList(bean, i, 0). Here i is the index within that page only. The new items have already been appended to hotCommentList, though, so on any page after the first, i points at earlier comments. The fix is to offset by the page's start in the full list, which is hotCommentList.size() minus the page size, plus i. On the first page that offset is zero, so nothing changes there. The comment next to the pagination advance suggests that page state gets updated only on success, and that fits this approach.

The reply path has a similar race. In the success callback it does hotCommentList.get(parentPosition), so the parent is looked up again when the response arrives. That was the stale behaviour the old comment described. If a refresh or load-more changes the list in the meantime, the lookup returns the wrong bean or can go out of range. I'll take the bean before the request is sent, when isHotList is true, and use that captured reference in the callback. That way the reply is added to the object the user actually replied to. If isHotList is false, the parent stays null, same as today. I won't change that path.

For the send button, the check runs TextUtils.isEmpty on the raw content, so whitespace-only input passes. I'll trim before checking, so that input gets the comment_can_not_be_null toast. Non-blank text keeps being sent trimmed. Tests should cover three things: after loading a second page, the second-level replies land on the second-page items; a reply whose response arrives after the list has been prepended to still attaches to the original parent; and "   " is rejected while " a " is sent.